Search results in the seller search screen misbehave after paging. If I scroll to the end of one query's results and then type a new keyword, the new search is sent with the old page number and still counts as finished, so the new results are missing or the list shows no more items. A failed or garbled load-more leaves the screen stuck, and the next search appends instead of replacing. A distance of exactly 1000 m is not shown in km. Rows with no image keep a stale picture. A new keyword should always start from the first page with a fresh list.

Today the editor-action listener copies the text into mSearchText and calls searchSeller, and the search sends the current mCurPage. Nothing resets paging state there. So once the user has paged forward, or hit an empty page that set mbNoMore and told the list setNoMore(true), a new keyword is requested at a later page and the footer still says there is nothing more. mbNoMore is cleared only in onRefresh. mbLoadMore is cleared only inside the success branch of the response handler. When the server returns a non-200000 code or the JSON fails to parse, it stays true. The next new search is then treated as a load-more and appends to the old mData instead of clearing it. Those error paths also never call stopLoad, so the list's loading indicator is probably left running.

The fix goes where the user's intent is known. On the editor action I set mCurPage to 1, clear mbNoMore and push that to mListLv.setNoMore, and clear mbLoadMore, then search. I could instead reset things in onRefresh-style code or in searchSeller itself, but searchSeller is probably also used by load-more, which must keep its page. So the reset belongs to the keyword action only. In the error and JSONException branches I clear mbLoadMore and call stopLoad, so every response, good or bad, ends the pending load-more. The comments about when these flags are cleared need rewriting to match.

Two smaller things are in the same file. The distance check uses dis > 1000, so exactly 1000 falls through both branches. Since the next branch tests dis < 1000, it probably keeps the raw metre string unformatted. Making it >= 1000 shows "1km". In the adapter's getView, rows are recycled. When the URL is null or at most one character, nothing is loaded, so the ImageView keeps whatever an earlier row's Picasso request put there, or gets it later. I cancel any pending request on that view and set my_headpic_default.

A test should drag the list past the end until the empty-result toast appears. It should then search a new keyword and check that the list holds exactly that keyword's first-page rows, in order. It should also check that the footer hint reads the normal "load more" text again rather than the no-more state. That pins both the page reset and the cleared mbNoMore.